When I'm on a non-first profile page and scroll a list up against its top, the pager should jump back to the first page. It doesn't. It reacts to the wrong scroll direction instead. After one jump, the behaviour can also stop working for good.

In onScrolled, the guard fires when dy > 0 and computeVerticalScrollOffset() is 0. A positive dy is a downward scroll, so the check contradicts its own comment about scrolling up against the top. Flipping it to dy < 0 matches the intent. A dy of 0, as from a layout pass, still won't trigger it.

The second problem is ordering. setCurrentItem(0, true) runs before the one-shot OnPageChangeCallback is registered. If page selection is dispatched while setCurrentItem is still running, the callback probably never sees page 0 selected. scrollToTopPending would then stay true and block every later trigger. Registering the callback first and then calling setCurrentItem closes that gap, and it needs no other changes, since the callback already clears the flag and removes itself.

A test should check three things. Scrolling up at offset 0 on page 2 selects page 0 exactly once. Scrolling down at offset 0 does nothing. After the switch, the flag is clear again, so a later upward scroll from another page triggers once more.